Starting the app the way Android does and reading the visible text on screen are both locked inside LauncherTest as private helpers. That means any other Robolectric test that wants to launch the app from its manifest launcher intent, with the services IssueManager binds, has to copy that code. These two abilities should be shared test infrastructure on AndroidHost. LauncherTest should keep behaving exactly as it does now.

Today LauncherTest has a private launch() that does three things. It binds FulfillmentService, FavoritesService, MIBDownloadService and GoogleBillingService through AndroidHost.bindServices. It asks the package manager for the launch intent and asserts with assertNotNull that one exists. It resolves the component's class by name and builds it with Robolectric.buildActivity(...).setup(). Next to it is a private texts(view) that walks the view tree and collects the text of TextViews whose isShown is true. AndroidHost already holds the shared host plumbing, bindServices and runUntil, so these two helpers belong with it rather than being copied into the next test class.

I am moving both into the AndroidHost object. In launch(), JUnit's assertNotNull no longer fits outside a test class, so I fail with error("no MAIN/LAUNCHER activity in the manifest") instead. That keeps the same message, but the failure becomes an IllegalStateException rather than an AssertionError. With the null case handled by the elvis, the intent no longer needs !!. The component still does. The unchecked cast to Class<out Activity> keeps its @Suppress. texts stays exactly as it was, traversal order and visibility filtering included. AndroidHost now needs imports for Activity, View, ViewGroup, TextView and the four service classes.

LauncherTest then drops its private copies and the imports that only they used. Its two tests call AndroidHost.launch() and AndroidHost.texts(root). No new test is needed. The existing libraryShowsTheServersIssues and unreachableServerLeavesAnEmptyLibrary should pass unchanged, which shows that the launch flow and the visible-text collection behave as before.